The one-time guards in the full-screen and reward video ads have names that do not match their purpose. `completed` sounds like "video finished", but it only makes the close text appear once. `durationReached` only keeps the banner from popping more than once. Readers misread these flags and could reuse them wrongly. I want each flag's name to say what it guards, with behavior unchanged.

In the playback callback, `activity.completed.getAndSet(true)` appears in both branches of the `isSkipCountdownEnabled` check. When skip is off, it is used once the position reaches 5 seconds. When skip is on, it is used right away. In both cases it only makes sure `closeText` is set to `VISIBLE` once. Nothing here ties it to playback completion. The reward activity's banner logic has the same problem: `durationReached` just stops `bannerLayout` and the bounce animation from firing a second time at `bannerShowSecond`.

I'm renaming rather than adding new flags, because the semantics are already right and only the names mislead. The field declarations have to change in `FullScreenVideoActivity` and `RewardVideoActivity`, and every reader has to follow. Any other use of `completed` or `durationReached` in the project still needs a search, since code that truly meant "video completed" would be a separate concern. A test should confirm that the close text and the banner each become visible exactly once, as they do now.